The staff list keeps showing stale entries when a load or search comes back with an empty list. It also keeps showing them after the list is cleared because the user lacks permission. The list should go empty on screen in both cases, so users never see out-of-date or unauthorized staff.

In `onNext`, the refresh only runs when `data` is non-null and has at least one element, so an empty response skips it entirely and the old entries stay. I'll relax the guard to a plain null check. A null result still leaves the current list alone, but an empty result rebuilds `dataList` and `dataList2` as empty lists and replaces the adapter contents. The expand logic after that probably needs a look for the empty case, for example if the non-expand path opens the first entry by index.

The other half of the bug is that `staffAdapter.getData().clear()` mutates the backing list without telling the adapter. That happens both in the refresh path and in the no-permission branch under `GetAuthority.userList`. In the refresh path `addData` may only announce the inserted range. So I'll call `notifyDataSetChanged()` after the replace and after the permission clear. Tests should check that an empty response empties the view, a null response keeps it, and losing permission clears what is shown.